The read-page "open VIP" dialog helper depends on `ScreenSize` and the `ExposureInfo` from the common utils package. Both are being retired in favour of the shared `CommonConstant` screen dimensions and the statistics module's exposure classes. The helper should use the current sources so it keeps compiling once the old ones go. Its behaviour must not change: in landscape the dialog still takes the shorter screen side as its width.

Today the helper sets the dialog window width to the smaller of `ScreenSize.screenWidth` and `ScreenSize.screenHeight`. That makes it keep its portrait width when the device is in landscape. It also imports `ExposureInfo` from `com.qq.reader.common.utils`. The need is consolidation. I point the width calculation at `CommonConstant.screenWidth` and `CommonConstant.screenHeight`, keep the same comparison, and import `ExposureInfo` from `com.qq.reader.statistics.exposurable`. I could add a shim that forwards from the old classes, but that would keep the duplication alive. Switching the references directly is simpler.

I still need to confirm a few things in the rest of the project. `CommonConstant` should expose public static width and height fields, populated before this dialog is shown. If they are still zero at that point, the width becomes zero. The statistics `ExposureInfo` should have the same constructor and API that this file uses later. Any other callers of the old classes need the same update.

A test should check that in landscape the dialog width equals the screen height, and that in portrait it equals the screen width.